The A006 scan screens, such as the batch move, should turn scanned packages into a list and save them. The loader's three paths that build the DataD006 row list do not line up with what that list is handed to. They should, so these screens can be built and tested.

In three response handlers of AsynOrderA006Loader, each rows array parsed into jsonArr is walked and collected into oDataD006List. That variable is declared through the List interface, though it is always created as an ArrayList. Whatever receives it downstream probably needs the concrete ArrayList type, for example an adapter or a stored field typed that way. The interface-typed local then fails to compile, or would need a cast. I still need to confirm which consumer that is.

The narrowest fix is to declare the local as ArrayList<DataD006> at all three sites, keeping the same construction. A cast at the call site would also work, but it hides the type and repeats the problem. Widening the consumer to List may touch code I don't want to change here. The parsing logic, preRow handling and loop stay the same. A Robolectric test should open screen 07, scan two lots, and check that the list shows the second row. It should then check that saving without a location gives the empty-location toast, and that saving after picking a location moves both packages and clears the list.